The network module still refers to unclear short names: the `z_2` client type, the `cg.a_2` logger, and the old `AppConfig2` config type. That makes the module hard to read and out of step with the rest of the codebase, which uses the shared `Config`, OkHttp's real client type, and Timber. The module should use those same types and logging, with no change in behaviour.

Right now `provideInterceptor` takes an `AppConfig2` and checks `isDebug`. In debug it loads the Stetho interceptor by reflection. If that fails, it logs through `cg.a_2.d(e, ...)`, which is unclear, and falls back to a passthrough interceptor. `provideClient` returns `z_2`, which is also unclear, though it is simply what `HttpClientFactory.createClient()` hands back. Other components, such as `AppComponent` and `BaseMvvmActivity`, are moving to `config.Config`, and other data classes are moving to Timber. Keeping this module on `AppConfig2` would leave DI wiring that cannot be satisfied.

I swap the parameter type to `Config`. The `isDebug` check keeps the same name, though it is worth confirming that `Config` still exposes it. I change the return type to `okhttp3.OkHttpClient`, which probably requires `createClient()` to declare that type too, so I'll check the factory. I log the Stetho failure with `Timber.e`. The reflection approach stays as it is, because Stetho must remain optional outside debug builds. A test could assert that a non-debug `Config` yields the passthrough interceptor, and that a debug config without Stetho present still returns one instead of throwing.